Tapping the scan button next to the destination or refund address field never opens a working QR scanner. It starts the scan straight away without checking for camera permission, and the scan then ends at once with no result. Users can't fill in an address by scanning a QR code. The wanted behaviour: a tap checks for camera permission, asks for it if it is missing, opens the scanner once the permission is granted, and puts the scanned text into the field that was tapped.

Right now the scan lambda in i_2.o records which field is the target ("toAddress" or "refundAddress"). Then, inside the click, it reads the Context from the composer and fires LambdaAction kind 27 with the launcher. Nothing checks the camera permission first. The launcher behind it, built by c_2.C, just calls onResult with null, so even a permitted scan gives nothing back. Two changes are needed: the launcher has to become a real scanner that is remembered across recompositions and always reports to the newest onResult, and the button has to go through a camera check before it starts.

For the button, I'll read the Context during composition instead of inside the click lambda. I'll build the scan action there and pass it to an OrderSupportCallback of kind 10, which checks the camera. If the permission is already held, the scan runs. If not, it asks first. The permission request needs its own result launcher whose callback runs the scan action only when the answer is granted. I'll keep that launcher in a remembered value inside a replaceable group so it survives recomposition and isn't recreated on every pass. A denial does nothing. The click lambda then just sets target and calls cameraCheck.d().

A test should drive the button through the Robolectric harness. It should answer deny and check that no scanner opens, answer allow and check that the scanner opens, then scan some text and check that it lands in the field that was tapped, covering both the refund and destination kinds. Back should close the scanner without a result. Whether OrderSupportCallback kind 10 really does the camera check as I expect still needs a look.